The BaseActor accessors have been renamed to clearer names: stat values are now "properties", and the state-flag and movement setters have new names too. AttributeAction still calls the old stat getter and setter, so it is out of step with BaseActor. It needs to use the current names so it keeps compiling and behaves the same.

AttributeAction.apply reads the target's value for attributeId with getStatValue. It runs it through EventOps.computeIntValue with operation, minValue and maxValue, then writes the result back with setStatValue. Attribute 18 is the exception: it goes through getVSpeed/setVSpeed as a double. The BaseActor accessors are being renamed across the board. The other actions move to setState, setMoveDistance, setMoveDirection, clearMovers, moveBy and setAttribute, so the stat pair here becomes getProperty/setProperty. The action itself does not change.

This is a rename, so I keep the branch on attributeId != 18, the computeIntValue call and the vertical-speed path exactly as they are. I should check that getProperty and setProperty are the same int read/write as before and are not a different storage slot. The properties array, for example, is also used by PaletteAction. A test should apply each operation to an ordinary attribute and to attribute 18 and check the values come out as before.